The language-selection helper in the configuration test casts the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing its positive button. The cast is probably redundant and adds noise. The helper should read cleanly and behave exactly as it does today.

In elegirIdioma, the test clicks the Lselec_idioma view, then the chosen language view, then fetches the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It wraps that in an explicit cast to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(). I believe the Robolectric version in use already returns an AlertDialog from getLatestAlertDialog(), so the cast does nothing. That is worth confirming against the project's Robolectric dependency before dropping it, since other files stay untouched. If the method returned a plain Dialog, the call would no longer compile.

I'm only removing the cast. I'm not reaching the dialog another way, because the receiver keeps the same runtime type and the same button gets clicked. The rest of the helper stays as it is: the Host.next wait of 2000, the check that a Splash screen comes next, and the loop toward Main. The existing test should pin down that choosing a language still confirms the dialog and reaches Splash.